In the verbal test menu, only the first test button tap per visit shows an interstitial ad. After that ad closes, every later tap opens the test directly, so no more ads appear until the activity is recreated. Each tap should be able to go through an ad.

Today `verbal` requests one interstitial in `onCreate`, and the comment says so: one request per activity creation, and taps take the direct path until it loads. A shown interstitial is used up. Once `onAdClosed` runs, `interAd` is no longer loaded, and nothing asks for another. From then on the tap handler probably sees it as not loaded and goes straight to the test. The fix is to call `loadAd` with a fresh request at the top of `onAdClosed`, before the `testToLoad` branches. That way the next ad starts loading while the chosen test opens. Doing it in the close callback, rather than on every tap, avoids piling up requests while one is still loading.

The same gap exists in `nonverbal` with `interAd2` and in `the_main_menu` with `inter`, so they get the same reload. I also update the comment in `verbal`. The shared test helper should change from "ad first, then direct" to checking that, on each of two taps, the ad is loaded again afterwards and the right test class opens.